In the personal-training video list, reopening the rating dialog right after a rating has been sent seems to keep the previous star selection. Pressing Submit without choosing a star then sends that old rating again. Each new rating dialog should open with no stars chosen, and submitting it that way should send nothing.

Today the test opens the rating dialog from the list, taps the fourth star and Submit, then waits until the lazy API call queue in LazyApiCallDBOpenHelper is empty, meaning the rating was sent. It never checks what happens when the dialog is opened again. Probably the selected rating lives in a field on the list or adapter and is not cleared when a new dialog is built, so Submit reuses the old value. The right behaviour is to start each dialog from an unrated state and have Submit do nothing until a star is picked. Simply disabling the Submit button would hide the symptom in the UI but leave the stale value in place.

The fix itself is probably in the rating dialog code, where the rating has to be reset when the dialog opens. It still needs a look to see whether other rating dialogs share that state. The test should click llVideoRatings right after the sent rating, press BUTTON_POSITIVE on the latest dialog, and assert that the queue is still empty.